Several entities, FiberAvailable among them, mark their snake_case JSON keys with assorted `JsonFieldName`-style annotations from packages that are unclear and inconsistent. Fields such as `information_text`, `product_id` and `product_detail` should be mapped by Gson's standard annotation, the same way in every model, so parsing does not depend on those unclear annotations.

Right now FiberAvailable tags `informationText`, `productId` and `productDetail` with `JsonFieldName` imported from a `serialization` package. Sibling models use annotations from `q5`, `json`, or one called `c_2`. It is unclear whether the Gson parser we use honours any of these. If it does not, those three properties silently miss their snake_case keys. I am switching the import and the three annotations to Gson's `SerializedName`, keeping the same key strings. `available`, `name`, `order`, `price` and `speed` stay unannotated because their Kotlin names already match the keys.

Some DTOs write `@field:`, but I am leaving FiberAvailable without a use-site target. `SerializedName` cannot target a parameter, so Kotlin should place it on the backing field anyway. The same swap goes through every other model that uses these annotations. I still need to confirm the Gson dependency is on the classpath for this module. The Parcelable code stays as it is. A test should deserialize a JSON with `information_text`, `product_id` and a nested `product_detail` and assert those properties are populated, not left at defaults.